The class implementing j42 that bundles several focus callbacks, picked by a byte id, is called DisposeAction. Its own doc comment describes it as focus handling, and nothing in it disposes anything. Anyone reading call sites or stack traces is led to think a resource is being torn down when a focus callback is actually running. I want the class to carry a name that says it deals with focus requests, with every place that refers to it updated to match. Behaviour, ids and the handle it carries must stay exactly as they are.

The class holds a byte id and a cz1 handle and switches on the id when invoked. Several ids cast the argument to wy1 and pass properties.d a new instance of the same class built on the same handle with a different id: 0 becomes 1, 3 becomes 4, 8 becomes 7, 10 becomes 9, 13 becomes 14, 15 becomes 16, 18 becomes 17, 20 becomes 19, 24 becomes 23, 26 becomes 25, and 28 becomes 29. Other ids call a single wy1 method with the handle. Id 29, and any id without its own case, falls through to the branch that calls cz1.a. The doc comment already calls all of this focus callbacks, so the class name is what is out of step.

The need is purely about naming. DisposeAction suggests cleanup, which confuses anyone tracing why cz1.a or properties.d gets called. I am renaming the class to FocusRequestAction and updating the doc comment so it describes the nested instances by the new name.

One could argue for splitting the id table into separate small classes, one per callback, since the switch is really several unrelated behaviours sharing a constructor. I am not doing that here. The cases reference each other by id when they build the nested instance, so a split would change object identity and types seen by wy1.d and would touch every call site in a more invasive way. A rename keeps the dispatch exactly as it is and keeps the change reviewable. A split can come later if it is wanted.

The edge cases are the self-references. Every case that builds a new instance must use the new name, otherwise the class stops compiling. I keep the ids and the byte casts identical, along with the order of constructor parameters (handle, then id) and the public final fields id and handle. Nothing in the switch body other than the constructor name should move. The fall-through for id 29 and for unknown ids stays as it is.

Outside this class, the source file has to be renamed to match the public class. Every other place that constructs DisposeAction or refers to it by type needs updating, and I still need to search the project for those, including any reflective or string-based lookups of the class name and any keep or configuration rules that mention it. Those are the spots where a missed reference would compile fine and then fail at runtime, so they deserve a careful look.

A test should pin down that behaviour is unchanged under the new name. For each forwarding id, invoking the action with a recording wy1 should lead to d being called once with an instance of the renamed class that carries the same handle and the expected target id. That would catch a typo in any of the mappings, such as 8 to 7 or 28 to 29. Invoking with id 29 and with an id that has no case should reach cz1.a on the handle. A quick check that the ids calling a wy1 method with the handle still pass that same handle would round it out.